The maximum Smart Pearl armor tier is written as a bare literal 3 in several places: the upgrade screen, its screen handler and the armor's effect logic. If the tier cap ever changes, these checks can drift apart. All of them should read from one shared definition of the cap.

Right now SmartPearlScreen disables the upgrade button and shows "Max Tier" when currentTier >= 3. It shows the "Upgrade Cost" line only when tier < 3, and that check also guards indexing into SmartPearlArmorBase.UPGRADE_XP_COST. SmartPearlScreenHandler rejects upgrades at currentTier >= 3. SmartPearlArmorBase grants its top-tier effect when minTier >= 3. These places agree only by coincidence. I'll give SmartPearlArmorBase a MAX_TIER constant and have every one of these checks use it. The armor class already owns UPGRADE_XP_COST, so it is the natural home.

The comparisons themselves stay the same (>= for the max check, < for the cost display), so behavior doesn't change as long as MAX_TIER is 3. The minTier >= 2 effect check means tier 2, not the cap, so it stays literal. UPGRADE_XP_COST's length probably has to stay at MAX_TIER, or the index guard fails. A test should pin that relationship.